Robolectric tests leave screens, dialogs, windows and in-flight gateway requests behind when they finish. Their threads and posts run on into the next test, and some of them sit in static fields such as the loading dialog. This makes later tests flaky and dependent on order. Every test that opens screens, including those using the gateway rule, should clean up after itself.

Today GatewayRule is a plain ExternalResource. In before() it starts a GatewayServer and signs alice in unless signedIn is false, and in after() it only stops the server. Nothing closes the activities the test launched, so their scopes, timers, dialogs and windows live on. The app keeps its loading dialog statically, so that leak shows up in the next test. I'm adding a general ScreensRule for tests that open screens without a gateway. Rather than repeat its teardown here, I'm making GatewayRule extend it. That way a test needs one rule, not two chained ones.

Order matters. ScreensRule's after() first settles the gateway requests still in flight, so their answers close the loading dialogs. Only then are the screens torn down. The server therefore has to keep running until super.after() returns, and stop() comes last. In before(), super.before() registers the lifecycle tracker first, so it records every activity the test creates. Other screen tests, such as WebActTest, GuildActivityTest, MailPopsTest and ClickThrottleTest, get the plain ScreensRule. Any other test class that opens screens probably needs the same rule, which still needs a look.